The book catalog still points every entry at the old raw resources with the `_hadis` suffix. The book contents now ship as XML raw resources with the `_xml` suffix, and the page loader reads those, so the catalog is out of step with the data that actually ships.

Every one of the 19 catalog books should open and show its pages, numbered from zero. Titles, authors, cover images and flags must stay as they are. Code that builds a `Dao` should also be made to deal with a technical failure, so a bad book is reported rather than silently accepted.

Right now the static catalog in `Dao` builds nineteen `Book` entries. Each one has an id, a title, an author line, a raw resource reference, a drawable and one or two boolean flags. All of the raw references use the `_hadis` suffix, for example `R.raw.hafiz_hadis`, `R.raw.khayyam_hadis` and `R.raw.shahnama_hadis`. The `Dao` constructor only stores the `Book` and the `Bookmark` it is given and declares nothing it can throw.

The need comes from the content format. The loader that turns a catalog `Book` into pages (`DefaultBookloader.loadPages(context, book)` in the tests) works from the XML resources, which carry the `_xml` suffix. A catalog that still names the `_hadis` resources hands the loader the wrong data. So every entry has to be repointed at its `_xml` counterpart.

I keep these as explicit `R.raw` references and do not derive the resource name from the book id. The ids and the resource names do not line up: the id `haftaurang` maps to `haftourang_xml`, `ghazalSaadi` to `ghazal_saadi_xml`, and `tazkeratAwlia` to `tazkerat_awlia_xml`. A lookup by name built from the id would miss those at runtime. Compile-time `R` references fail loudly at build time if a resource is missing.

Everything else in each entry stays untouched. The Persian title and author strings stay escaped exactly as they are. `iraqiqasida` and `iraqirubaiaat` keep sharing the `iraqighazal` drawable. The trailing flags stay as they are: `false` for nsnama, haftaurang, amirkhosrowmasnavi, tazkeratAwlia and shahnama, and `true` for the rest. The `tazkeratAwlia` entry still uses the constructor with the extra boolean, and I keep both `false` values.

I also want `Dao`'s constructor to declare `TechnicalException`. Today its body only assigns fields, so the declaration mainly forces callers to acknowledge that building a `Dao` over a book can fail. That leaves room for the constructor to validate or load bookmark data later without another signature change. The callers need a look, because every place that does `new Dao(...)` now has to catch or propagate it. Tests that construct a `Dao` will simply declare `throws Exception`. The import for `TechnicalException` comes along with this. The `R.raw` resources with the `_xml` suffix must exist for every entry. Whether the old `_hadis` files can be dropped is something I still need to check across the project.

A test should pin down the following:
- The catalog has exactly 19 books, and `Dao.getBook` returns null for an unknown id.
- Loading every catalog book through the loader yields a non-empty page list whose page ids run from 0 upward in order.
- For a known book such as hafiz, the index contents, the title of the second page, and its media file name (`002.mp3`) come out as expected. This shows the XML is really being read.
- Bookmarks round-trip: a second `Dao` built over a freshly loaded `khayyam` book returns the bookmarked pages as ids 0 and 2 without duplicates.
- After removing one bookmark through the second `Dao`, the first `Dao`'s `getBookmarkedPages` shows only id 2.
- `setRandomPage` leaves the current page among the book's pages.